The screen-brightness code in IConstants is cluttered with casts that do nothing, which makes it harder to read and trips redundant-cast warnings. I want these conversions tidied up so the code says what it means, while the computed brightness (the 0–100 to 0–255 scaling and the window's 0–1 fraction) stays exactly the same.

The brightness path scales a percentage into a 0–255 value with bright * 255 / 100 or value * 255 / 100 and passes it to setScreenBrightness, wrapping each expression in (int). bright and value are probably already int, so the product and integer division already yield an int and the cast is noise. Integer division still truncates, and the order of multiply then divide stays the same, so no precision changes. Inside setScreenBrightness, brightValue is cast to float and multiplied by a double literal that is also cast to float. Writing the literal with an f suffix gives the same float arithmetic, because an int operand is promoted to float anyway.

I'm not reordering the math or switching to division by 255. That could shift the last bit of the result, and this change should not alter behaviour. I still need to confirm the declared types of bright, value and brightValue. If any is long or float, dropping the cast would not compile or would pick a different overload. A test could check that 0, 50 and 100 percent produce the same screenBrightness and saved value as before.